The location search field does not run its lookup reliably. The calls that should start or refresh the location search go through two unclear, inconsistent loader methods. Typing into the field, and initial setup, should each run a fresh search for the current text.

Two places drive the loader with id 1. One is the text-change runnable, which puts the current text under "searchString". The other is the setup code, which puts an empty string under the same key. They call `f` and `d` on `loaderManager`. Those names are unclear, and they differ even though both places want the same thing. They are probably not the public `LoaderManager` methods at all, so the search either fails to build or does not run the loader as intended. I plan to call `restartLoader(1, bundle, this)` in both places.

I prefer `restartLoader` to `initLoader`. `initLoader` keeps an existing loader and its old arguments, so each new query after the first would be ignored. Restarting also covers the setup case, where no loader exists yet. The "searchString" key must stay the same as the one read in `onCreateLoader`. A test should check two things. Setup starts the loader with an empty query. Each text change restarts it with the field's current text.